The bookmark code reads BookmarkItem fields whose names don't match what they hold. A field named "position" carries the bookmark/folder type, and other misnamed fields carry the id, parent and depth. That makes search, sorting, folder handling and moving hard to follow. The accessors should describe what they actually store, with no change in behaviour.

In the search controller, getPosition() is used as a type flag. A value of 1 matches on the title only, and every other value also checks the URL. The filtered results are then sorted by that same value, highest first. The comment has to explain that "position" really means type. Elsewhere the pattern repeats. getFolderId() is used as the item's own id, getVisitCount() holds folder depth, and setSortOrder() sets the parent. I'm moving all of these to names that say what they are: getType(), getId(), getParentId() and getFolderLevel(). Keeping the old names with more comments would leave the trap in place.

This is purely a rename. The comparisons, like type == 1 for folders, type == 0 for single bookmarks, and the root at -1, must stay exactly as they are. BookmarkItem itself, and probably the database mapping, need to be checked so each new accessor maps to the same stored column as before. A test should pin down that a title-only search on type 1 items still excludes URL matches. It should also check that the sort still puts type 3 before type 1, and that moving an item sets its parent and level the same way as before.